In the edit-profile screen, tapping the date-of-birth field crashes the app on devices running Android versions older than Nougat. The date picker only gets built on Nougat and newer. On older devices nothing is built, and the next call on it throws. This happens for every gender. The picker should open on every supported Android version, with the same gender-based maximum birth date it already enforces on newer devices.

Right now, when the birth-date field is tapped, the handler reads the gender from appPreferences1. It then declares a DatePickerDialog as null and only assigns it inside a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.N. Right after that, both the "Male" branch and the else branch call getDatePicker().setMaxDate(...) and show() with no null check. Below N the dialog stays null, so the first of those calls throws a NullPointerException. That is the crash.

The version check looks unneeded for the constructor in use here: context, theme resource, listener, year, month, day. That overload has existed since long before N. The N-only DatePickerDialog constructors are the ones without the date listener and initial date. So I can build the dialog unconditionally in both branches. I considered wrapping the later calls in a null check, but that would just leave older devices with no picker at all, which is not what anyone wants. Once the guard is gone, the Build import may no longer be used in this spot; I still need to check whether it is used elsewhere in the file before touching imports.

Nothing else in the branches changes. The theme stays R.style.DialogTheme, the listener stays dateListener, and the initial values still come from myCalendar. The max-date offsets of 662695992000L and 568025136000L stay as they are. A test should open the picker on a pre-N API level and check that no exception is thrown. It should also check that the max date differs between the "Male" path and the other path as before.